Older (2_1) clients cannot resolve the DTD of result documents through their catalog: the relative system id "result.dtd" is made absolute before the catalog sees it. Their documents should also carry "result.dtd" as public id. DtsDb2_1's own initialisation must also still run once the parent's init becomes private.

Today the result documents open with a prolog that names "result.dtd" only as a system id. A parser turns that relative system id into an absolute one before the client's catalog looks it up, so older clients cannot match it. The public id reaches the catalog as written. So I want this class's documents to declare the root with PUBLIC "result.dtd" "result.dtd". I put that in an overridable appendDtd, not a changed shared createProlog call, so that only the older-version classes change. LocalPropertyDb's builders, including the null documents for empty results, the true and false booleans and the string result, then go through appendDtd. The nav-context code and another older class reuse the same prolog constants.

ConceptDb's init is becoming private, so the parent constructor can no longer reach DtsDb2_1's init through dispatch. I pass false to super and call this class's init myself, keyed on the caller's supressDdl. I still need to check that this matches how the parent constructor reads that flag. A test should pin down the exact prolog text for each root name, and that init runs for a DtsDb2_1.